Across the activities, the `loc_data` preferences file is opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and one method even carries a comment to explain it. Every access to `loc_data` should state its mode by name so the intent is plain at each call site. Behaviour and stored data must stay exactly as they are.

In this activity, `getToken`, `getHost`, the `previousAccount` read in the weight-update path, and both writes in `inputData_String` all call `getSharedPreferences("loc_data", 0)`. The literal `0` has the same value as `MODE_PRIVATE`, so naming it changes nothing at runtime. The same file, keys and commit behaviour stay in place. The reason to do it is readability. In `HostActivity`, `inputData_String` has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal already needs explaining. Once the constant is used, that clause can go and the note about `commit()` writing synchronously can stay.

I am replacing the literal with the inherited `Context` constant in each call. I am not pulling the file name and mode into a shared helper, because that would touch more structure than a naming cleanup needs. The same replacement applies to `MissioninfoActivityVideoQuestionList`, `MissioninfoActivityBMI`, `GroupInfoActivity` (`getSysTime`, `getToken`, `get_Lang`) and `HostActivity`. I leave the duplicated double write in `inputData_String`, and the apply-then-commit pair in `inputData_Int`, as they are, since changing them is outside this task. There is no new behaviour to test. The most a check can do is confirm that values written before the change, such as the token and the account JSON, still read back the same afterwards. I still need to search the project for any other `getSharedPreferences("loc_data", 0)` calls that this pass might miss.